When fetching trip details fails, the full-screen "get details" dialog can sometimes just sit open with no feedback. This happens when the I/O exception has no message, or when the server error carries no message. Every failure should show an error toast and close the dialog, so users aren't left stuck on a loading screen.

Right now the I/O failure callback only shows the error_occurred_mytrip_details toast and calls dismiss() if both the exception and its getMessage() are non-null. The message is never actually shown; the generic string resource is used either way. So the null check does nothing useful and only leaves the dialog open when, for example, a timeout exception has no message. The server-error callback has the same flaw. When errorMessage is null, nothing is shown and the dialog is never dismissed.

My fix is to drop the guard in the I/O path, so the generic toast and dismiss() always run. In the error path I keep errorMessage when it is present and fall back to the generic string when it is null, then dismiss unconditionally. I considered just skipping the toast when there is no message and only dismissing. That would close the dialog silently, which is hardly better. A test should cover both null cases and check that a toast appears and the dialog is dismissed. It should also check that a non-null errorMessage is still shown verbatim.